On the order screen, nothing tells the user that an order has been changed. After a product's amount is edited, the total price updates, but there is no marker that the order differs from what was originally placed. The chip group on the screen should stay hidden for an untouched order and become visible once the order has been updated, so users can see that it was modified.

The binding for the order activity reads several fields from `orderVm.order.get()`, including status, paid state, price and store. When the `0x302L` dirty flag is set, it pushes the status, paid and address strings into the bound text views. The order's updated state is not read at all, so `chipGroup` never reacts to a change. Its visibility stays at whatever the layout gives it, regardless of whether the amount edit went through.

Since this binding code follows the layout expressions, the real fix is to bind the chip group's visibility to the order's updated flag in the layout. Then the binding reads `isUpdated()` next to `getPrice()` and calls the existing `BindingAdaptersKotlinKt.setVisible` on `chipGroup` in the same dirty-flag block. I won't toggle visibility by hand in the activity, because the price and status already refresh through the `order` observable, and doing it in the activity would split the logic. The flag defaults to false when the order is null, which leaves the chip group hidden. That depends on `setVisible` mapping false to GONE, and I still need to check that. The model probably needs an `updated` property that is set when an amount changes. The test should assert GONE right after opening a New order and VISIBLE after changing the amount through the dialog.